The HTTP transports (HTTP_POLL_SECURE, HTTP_STREAMING_SECURE, HTTP_STREAMING2_SECURE) cannot be used today. Creating one throws, and the configuration has to pick a WebSocket transport. That leaves clients with no option where WebSockets are blocked or unsupported. They should work against the same server host and port that the info request uses. Polling should fetch the server's frames with repeated requests. The two streaming transports should read the frames from one long-lived response. Frames the client sends should go up as HTTP requests. Connection failures should show up as a disconnect.

In BaseTransport, the server-info fetch builds its own URL. The scheme is https or http depending on whether the server protocol is secure, followed by the host and port from uri, then InfoPath and the service parameter. It opens an HttpURLConnection, applies ConnectionTimeout to both connect and read, rejects anything but 200, and reads the body as a KeyValueList. This is the only HTTP code in the class. The HTTP transports throw UnsupportedOperationException in their constructor and in connect(), so the session can never reach CONNECTED through them.

The HTTP transports need exactly the same building blocks: a URL on the server's host and port for some path, a request with the configured timeout, and a check that the answer is 200 before reading the body. Copying that code into the polling and streaming subclasses would spread the scheme and timeout rules over three files. I'm pulling it into BaseTransport instead, as httpUrl(path), request(path) and a static answer(connection) that throws with the status code and URL on anything but 200. The info fetch then becomes one call to request and one to answer, and the transports reuse them.

httpUrl stays separate from request because the second streaming transport runs on the async HTTP client rather than java.net. It needs the URL string but not an HttpURLConnection. The streaming transport calls request and then sets the read timeout to 0, because its stream is quiet between frames. That works because request only sets defaults on a connection that hasn't been opened yet.

The paths belong in the base class so both transports agree on them. I'm adding HTTP_PATH ("/http") for POSTs and STREAM_PATH ("/stream") for the long GET, both protected. The class comment should describe the wire protocol for all three transports in one place. It should cover the random UUID connection id sent as the "id" parameter. It should say that POSTs of frames are answered with an empty body, and that polling POSTs a USER_HTTP_POLL message and gets back zero or more frames, or an empty body after a while. It should also say the stream is cut into frames by their length headers through MessageCodec.readFrame, the same way as on the TLS socket. The subclass comments can then point here instead of repeating it.

connect() has to be allowed to throw IOException, because opening the stream happens inside connect() and can fail. That changes the abstract signature, so wherever the base class calls connect() needs a look to make sure a failure is handled the way a failed info fetch is. The WebSocket transports' overrides can keep their narrower signatures. The error message in answer changes from "server info not returned" to "not answered", since it now serves every request. Nothing should depend on the old wording, but that's worth a quick check.

A test should pin down several things. The info request should still go to InfoPath with the service parameter and still parse the key-value answer. A non-200 answer should raise IOException with the code and URL. httpUrl should follow the protocol's secure flag. Against a small local server, a polling transport should POST frames to /http with the id and deliver polled frames in order. A streaming transport should split one response carrying several frames into separate onData calls, and report DISCONNECTED when the stream ends.